The Player test helper taps board and reserve cards at hard-coded pixel positions. These drift from where the game really draws the cards, so taps can land beside the card. I want the helper to aim at the centre of each card using the game's own layout, so the tests keep working when the layout changes.

Right now tapCard and pressCard compute the x position as 10 + 52 * (slot % 5) + 25 and the y position as 188 + 73 * (slot / 5) + 35. tapReserve uses the same x and 10 + 73 * ((9 - slot) / 5) + 35 for y. These numbers copy the board's spacing by hand. If the board's margins or gaps change, the taps miss or hit the neighbouring card, and nothing reports that the copy is stale.

I want to ask the board itself for each slot's origin. The helper already goes through call(...), so I'll make one instance method, centre(layout, slot). It calls "cardX", "cardY" or "reserveY" and adds half the card size: 25 for X and 35 for Y, since cards are 50x71. It picks the offset from the suffix of the layout name. This only works if those layout methods exist on the board object and return an Integer. I still need to check that. A test should confirm that tapping each board and reserve slot, including the last row, selects that exact card.